After a first sync, the dashboard's rows of channels, films and series come up empty. Sync only writes and flags the JSON cache, and nothing fills the database before the dashboard opens. The sync should finish with the synced rows already stored, so the first start shows content.

The sync loads write only the JSON cache and set the needs_populate flags. SyncViewModel then reads movieDao.getLatestMovies and seriesDao.getLatestSeries straight from Room, and those tables can still be empty. Each repository's checkAndPopulateDatabaseAsync launches in its own detached scope and returns nothing, so there is no way to wait for it. My plan is for the three repositories to return the Job they launch. SyncViewModel then takes LiveChannelRepository, MovieRepository and SeriesRepository and calls joinAll on them before those reads. I keep the detached scope: the work is not cancelled with the caller, but it can now be awaited. The repositories' fast paths and mutexes still cover concurrent calls.

Because SyncViewModel's constructor grows, the Hilt factory in this generated component has to pass liveChannelRepositoryProvider, movieRepositoryProvider and seriesRepositoryProvider after the DAOs, in the same order as the constructor. SyncViewModelTest builds the repositories directly. It should assert that live channels exist once syncState completes, with no separate populate call or polling. An activity test on a tall screen should check that the dashboard's rows show the synced items on first start.